When the server returns an empty (non-null) list of attachment ids after queued photos are uploaded, the article classification screen crashes with an IndexOutOfBoundsException. Instead, every queued photo paragraph should simply keep its attachment id of "0", as already happens when fewer ids come back than were queued.

The loop over mAttachmentIdPosition assigns attachmentIdList.get(j) to each queued paragraph in mContentInfosEntityList and increments j. It then checks whether j has reached attachmentIdList.size() to stop early. That check only runs after a get has already happened. With an empty id list, the very first get(0) throws before any check is reached. The existing comment admits this. The documented intent is that missing ids leave paragraphs at "0", so an empty list should fall under the same rule.

I'll add j < attachmentIdList.size() to the loop condition so no get runs past the end. The empty case then skips the loop entirely. The existing inner j == size check, which presumably breaks out, can stay and will now be redundant but harmless. I'll update the comment to match. A test should cover three cases: an empty id list with several queued photos, which should leave every paragraph at "0" with no exception; fewer ids than photos, which should leave only the trailing paragraphs at "0"; and equal counts, which should assign all ids in order.